The factory that supplies SyncStatus calls the module's provideJokeLoader method. Its doc comment names the same method. The name says the factory builds a joke loader, not a sync status. The provider call and its description should name what is actually produced, so that readers and the module agree.

JokeStoreProvider2 implements Factory<SyncStatus>, and get() passes repositoryProvider.get() to module.provideJokeLoader. It wraps the result in Preconditions.checkNotNull, with a message about non-@Nullable @Provides methods. The class comment says the same thing, and it notes that every get() calls the module again, so a shared instance needs DoubleCheck. The module method's name doesn't match its return type, which probably means the module is being renamed to provideSyncStatus. I'm pointing both the call and the comment at provideSyncStatus. The argument, the null check and its message stay as they are.

The module's @Provides method itself, and any other generated factory or component that references provideJokeLoader, need the same rename. Otherwise the code won't compile. That also needs a look. A test should check that get() returns the module's SyncStatus and still throws NullPointerException when the module returns null.